The DJI mode tests cover only part of the flight jobs. The class says it covers J19 and J34, and its helpers and fields are protected, apparently so that other test classes can extend it. I want the DJI flight jobs from the main screen in one place: J19 (the task tile starts a task, and without an aircraft it refuses), J15, J24/J25, J27, J29 on the task screen, and J34. They should share one logged-in, aircraft-connected setup and have a description that says exactly what is covered. The zone list also needs a check that syncing works once an aircraft is connected.

Today DjiModeTest logs the pilot in through `mainWithAircraft`, sets CUSTOM task mode, grants location and connects the plain aircraft through the SDK's product-connect callback behind the refused registration. `startTask` names and starts a task from the task tile. `markersAt` counts the visible map markers at a latitude. All three, plus the `app` and `aircraft` fields, are protected, which suggests they were meant for subclasses. The class comment mentions only J19 and J34 and describes the tiles as "check the aircraft". That no longer matches what I want the class to be: the single home for the flight jobs on the main screen and the task screen.

Rather than let further test classes extend this one and reach into its setup, I am keeping the jobs here and narrowing the helpers and fields to private. Nothing outside then depends on `mainWithAircraft`, `startTask` or `markersAt`, and the fixture can change without breaking other classes. Any test that currently extends DjiModeTest probably needs to move into it or get its own setup; I still need to check for such classes. The class comment should list the jobs by number (J19, J15, J24/J25, J27, J29, J34) and state J19's refusal case, so a reader can match tests to jobs.

The `@After` hook currently clears the flight controller's state callback and then calls `connectProduct(null)`. I plan to keep only the disconnect. It is probably enough to leave the next test without a product, but I need to confirm that the disconnect, or each new connection, does not let a stale state callback reach a later test. If a test installs its own callback, that test should clean it up itself.

Alongside this, DjiZoneListTest gets the connected case. It registers, connects a PHANTOM_4_PRO_V2 aircraft, opens UserDjiZoneActivity and taps sync. The test should pin down that no toast appears, that the UAV adapter's data is replaced by a new list (checked with assertNotSame), and that the list is empty. It must disconnect in a finally block so later tests start without an aircraft.